CollectService still declares its two delete calls, delCollects and delAllCollect, with an unclear single-letter annotation from a retrofit2.b package instead of Retrofit's real HTTP method annotation. These endpoints should be plain, readable PUT declarations, consistent with the rest of the interface and the related service interfaces.

Right now CollectService imports retrofit2.b.p and applies @p(a = "app/delCollections") and @p(a = "app/delAllCollections") to delCollects and delAllCollect. Meanwhile the same file already uses retrofit2.http.Body, Field and FormUrlEncoded, so it is a mix of two annotation styles. The intended verb is probably PUT. The sibling ReadHistoryService maps its own p-annotated delete calls to @PUT, and that is the mapping I follow. The fix is to import retrofit2.http.PUT and declare both methods with @PUT and the same paths. Signatures stay as they are: delCollects still takes an @Body RequestBody from the caller, and delAllCollect still sends nothing.

The doc comments still say "declared with p", so they should be reworded. Otherwise they will describe code that no longer exists. Any other interfaces that still use the retrofit2.b annotations need the same treatment. I would check that nothing else in the project still imports retrofit2.b.p. A test should build the Retrofit service and assert that both methods produce PUT requests to app/delCollections and app/delAllCollections. It should also check that delCollects forwards the caller's body unchanged.